The app-init task stores the device brief JSON in a different AppConfig field from the one that activities save and restore. It also closes the common database through a separate helper instead of the one the rest of the app uses. The startup code should use the names AppConfig and CommonDBHelper now expose, so that device info and database shutdown stay consistent across the app.

Right now InitApplicationData writes the device brief JSON from CommonUtil.getDeviceBriefJson into AppConfig.deviceBriefJson, and falls back to "" if it is null. BaseActivity, however, saves, restores and checks emptiness on AppConfig.deviceInfoStr, and the AppConfig class now declares deviceInfoStr (initialised to "") as the device-info field. So the init task has to write into deviceInfoStr. I keep the null-to-"" fallback, because BaseActivity treats an empty value as a trigger to reload from its bundle. Later in the task, the DB init path ends by calling DatabaseUtils.closeDatabase(context). BaseApplication's shutdown now closes the common database through CommonDBHelper.closeDb(), so I switch to that. CommonDBHelper is already imported, so the DatabaseUtils import can go.

I am not adding a compatibility alias on AppConfig. A second field holding the same value would drift. Other readers of the old name still need a project-wide search. A test should check that after init, AppConfig.deviceInfoStr is non-null even when getDeviceBriefJson returns null. It should also check that the common DB is closed once the init check returns.